The static reify methods on the generated production classes all take the same four arguments: the result type, the child ASTs, the annotation names, and the annotation ASTs. The parameter names differ from class to class, though. One uses children and annotations, another nchildren, nannoNames and nannos, another annoNames and annoValues, and one even calls the type rt. This makes the classes harder to read side by side and harder to compare or grep. The reify parameters should read the same everywhere, without changing what any class accepts, rejects or reports.

In this class, reify takes resultType, children, annotationNames and annotations. It asserts that annotationNames and annotations have the same length. It checks that the given type unifies with the production's type and that exactly one child was passed. It compares the annotation names against a single expected "core:location". It then reifies children[0] as a TypeQualifier_c and annotations[0] as a core:Location. Each of those two steps is wrapped so a failure becomes a ChildReifyTraceException or an AnnotationReifyTraceException. None of this is wrong. The trouble is only that the parameter names differ from the sibling classes, which use nchildren, nannoNames, nannos, annoNames, annoValues or rt for the same roles.

I'm settling on resultType, childASTs, annotationNames and annotationASTs. Most of the classes I'm touching already have resultType, and two of them already have annotationNames, so those identifiers barely move. The AST suffix makes clear that both arrays hold core.reflect.NAST values rather than reified objects. That matters because the reified values live beside them in locals such as child_h and la. A bare "annotations" next to annotationNames could be read either way. I thought about changing only the outlier classes and leaving "children"/"annotations" as the norm. But those plain names are exactly the ambiguous ones, so I'd rather standardise on the clearer names across the board.

In this file the rename covers the parameter list, the assert, the child-count check, and the string concatenation in the child-count error message. It also covers the two array reads in the reify calls. resultType and annotationNames already have the target names and stay as they are. The error text itself must not change. Only the variable that supplies childASTs.length is renamed, and the literal "expected 1 child(ren), but got " stays word for word. The comments about assertion-only checking and index 0 still describe the behaviour accurately, so they stay. The local locationIndex also stays. Renaming locals such as core_locationIndex or anno_number in other classes is outside this change.

Since every parameter is final or only read, a missed reference fails to compile rather than silently binding to something else. The risk would be shadowing, with a local or field already named childASTs or annotationASTs. I'll check each class I touch before renaming. Callers pass these arguments by position, so no call site should need to change. Still, I'll probably grep for any reflective lookup that depends on parameter names, though I don't expect one.

A test should pin down that behaviour stays the same. Passing the wrong number of children still yields the same "expected 1 child(ren), but got N." message. A mismatched annotation list is still rejected. A bad child is still reported as child "h" at index 0 of 1, even when the location is also bad. A well-formed AST still reifies to an instance of this production.